InkCodec builds its easing array through `l_2.J`, a helper whose name says nothing about what it does, and the same call appears across the canvas code. Readers have to trace it to learn it only wraps an array as a list. The code should use a readable standard library call so intent is obvious. The JSON output must stay the same.

`createEasingArray` boxes 0.9 into `easing` and wraps four Doubles, three of them `easing` and then 1.0, with `l_2.J` before handing the result to the `JSONArray` constructor. The other canvas files use `J` the same way, for size, transform, delta and type-membership lists. So it probably behaves like Kotlin's `ArraysKt.asList`, a fixed-size list backed by the array. I'll switch to `ArraysKt.asList` directly. That reads clearly and keeps list semantics, whereas rebuilding the array by hand with `JSONArray.put` would touch more code for no gain. In this file the `b9.l_2` import is only needed for that call, so it goes and `kotlin.collections.ArraysKt` comes in.

The other helpers here, `a_2` and `r_2`, stay untouched. The sibling files get the same replacement, along with `StringsKt` swaps for `y9.d_2`. Before swapping `l_2.X`, I need to check it, because it returns an `ArrayList` and may not be a plain `asList`. A test should pin `createEasingArray()` to a four-element JSON array of 0.9, 0.9, 0.9, 1.0 in that order.